The base classes and utility layer now expose a Kotlin-style API. DataManager has an `instance` with properties. The utilities are extension functions. EventMessage no longer takes a type argument. The mine screen still calls the old Java-style getters, the free `isNull` and `setAsteriskPhone` helpers, and the old `handleEvent` signature, so it no longer matches. Bring it in line so the module builds again and the screen behaves as before.

The mine screen fills in avatar, nickname and a masked phone number. It reads the stored login through `DataManager.instance.getLogin()` and passes the phone number to a free `setAsteriskPhone`. When the shop result arrives, it checks `isNull(myShop.shopInfo)` to pick between ApplyShopsActivity and ShopsStateActivity. It overrides `handleEvent(msg: EventMessage<Any>)`, and on EDIT_PHONE it redoes the same masked-phone update. The sibling activities are moving to `DataManager.instance` with `isLogin` and `accessToken` properties. They also use the receiver forms `x.isNull()` and `view.clicks()`, and they construct an untyped `EventMessage`. This screen has to follow, or it stops compiling and the override no longer matches.

The change is purely mechanical. `getLogin()` becomes the `login` property, still behind `?.let`, so a missing login still leaves the phone text untouched. Both masking sites switch to `phoneNumber.setAsteriskPhone()`. The shop check becomes `shopInfo.isNull()` with the same branching. `handleEvent` drops the type argument. I want to keep the two masking sites identical. Pulling them into a helper would be a nice cleanup, but it goes beyond a signature migration. The base fragment's `handleEvent` declaration and the extension's nullability for `phoneNumber` still need a look. A quick test should pin down that EDIT_PHONE updates `phoneAtv` with the masked number. It should also confirm that a null `shopInfo` still opens ApplyShopsActivity.